The goods search task still casts each search result to an unclear map type, one the rest of the app no longer uses for parsed JSON objects. Pagination should work on Gson's map type, consistent with the order, cart and checkout code, so search results still merge correctly into the shared goods list.

When AppState.goodsList already holds items, the task compares the "id" of the last search result with the "id" of the last held item. Only if they differ does it append every result, casting each to com.a.a.b.t<String,Object>. That type name is unclear. The neighbouring code (the order activities, the cart callbacks, the cart list task) now types parsed JSON objects as com.google.gson.internal.LinkedTreeMap. So these casts and the element type of goodsList are probably out of step. I'll cast to LinkedTreeMap<String,Object> in both places rather than a looser Map interface, so the casts match whatever AppState.goodsList declares. I still need to confirm that declaration, and how AppState is now imported here.

The comparison and append logic stay as they are. Because the check reads the last element of each list, an empty search result or an empty held list still needs a look. A test should cover three cases: the first load adopts the list, a page with a new last id appends all of its items, and a repeated page leaves the list unchanged.